Debug and error logging across the app goes through LogUtil2's d2/e2 variants. The trade option selection in TradeMultiSelectView does the same. Every call site should use the standard LogUtil2.d and LogUtil2.e, so there is one consistent logging path to maintain and the duplicate variants stop spreading.

In TradeMultiSelectView, the loop that matches selected option ids against each group's options logs "option=" and "selectid=" under the "lx" tag through LogUtil2.d2. The logging decides nothing. Selection still sets the index to x + 1 for optional groups, and the last match wins. So changing the call cannot affect which index is chosen. The same d2/e2 pattern appears in many other classes, such as PurchaseActivity, JumpUtil, BookKeyManager and the LogUtils wrapper. The whole codebase is moving to LogUtil2.d and LogUtil2.e, and this file is one of those call sites.

I keep the tags and message strings exactly as they are and only swap the method. I need to confirm that LogUtil2.d and LogUtil2.e accept (String, String). I also need to check whether they filter or route output differently from d2 and e2. A rename would then be visible in logcat but harmless to behaviour. Once no callers are left, the d2/e2 methods can probably be removed. A build should confirm that no stray references remain. There is no behaviour here that a test needs to pin down.